When a chat partner's name and portrait are fetched from the server, the message list keeps showing the stale or missing name and avatar until something else refreshes it. Conversations should update to show the fetched user info as soon as it arrives.

In IMManager, the user info fetch calls UserInfoApi through EasyHttp. On a successful result it pushes the data into RongUserInfoManager's cache via refreshUserInfoCache. Nothing tells the UI that this happened. MessageNotificationFragment builds its conversation list from the data it loaded earlier, so entries stay without the new name and portrait. Its onEvent handler reacts only to code 1000, which calls updateMessageCount, and that refreshes the badges, not the rows.

The fragment already listens on the EventBus through EventBusUtils and EventMessage, so I'll post an event carrying the userId right after the cache refresh. I'll give it its own code in EventCode rather than reusing 1000, so badge logic stays separate. The fragment's handler will call getConversationData for that code. I'll post only inside the isSucceed branch. Each fetched user triggers a full reload, which is probably acceptable. A test should confirm that a successful fetch leads to exactly one reload and that a failed one leads to none.